The home screen test's class comment is out of date. It lists rose, moon and starlight kiss as the store data, but the package 장미의 약속 세트 is now in the store too. The comment should match the fixtures so that expected counts and orders make sense to readers. Leftover debugging helpers and unused imports should also go.

The home screen test runs against the store data under src/test/resources/store. Its Javadoc says rose, moon and starlight kiss are in the store, and that the adult "Night Garden" and the upcoming "봄날" are kept out. The store now also holds the package 장미의 약속 세트, so anyone checking the assertions against that comment would be confused. I am rewriting the comment to name the package next to the other three and keeping the sentence about Night Garden and 봄날.

The test also carries a static import of Robolectric's shadowOf that nothing uses, probably left over from debugging the view tree, so I am dropping it. For the same reason the dump helpers in Screen and an unused assertTrue import in another test are going. Behaviour stays the same. The remaining checks are that the tests still compile after these imports go and that nothing else calls Screen.dump.